The data reporting in this SDK loses or distorts figures. Online time reports count time the game spent paused, and each report seems to cover more than the time since the one before. Coin batches can drop events that arrive while an upload is in flight, or wipe a batch that had just been refilled. The buffer is also touched from the timer thread with no coordination. When the manifest has meta-data but no channel key, the channel is sent as the text "null". Reports should match what actually happened, and the channel should fall back to ditchNum.

Three parts of this class share one problem: what gets reported drifts away from what happened. I'll take them in turn. For online time, the resume path creates a new OnLineTask when onlinetask is null, but it never resets startTime. The paused interval therefore lands in the next report. The reporting method also leaves startTime where it was after it posts. Each report probably measures from the same old start, so time gets counted again. The fix is to set startTime to a new Date when the task is recreated, and to move startTime to endOnlineTime once a report goes out. Each report then covers only its own span.

The coin buffer vc is the bigger issue. HJChangeMoney merges events into vc. ExitCoin flushes it on pause. The 3-minute TimerTask flushes it from the timer thread. None of these hold a lock. On top of that, every reset or replacement happens inside onSuccess. When an event arrives while an upload is in flight, two things go wrong. In the change-of-batch path, the new event only becomes the buffer after success, so anything merged in between is overwritten. In ExitCoin and the timer, the reset in onSuccess wipes events that were merged after the send. If the request fails, the new event in the change path is lost, because it was never stored.

I'll make HJChangeMoney and ExitCoin static synchronized, and wrap the body of the timer's run in synchronized on NORRENORData.class, so all three use the same class lock. Inside the lock, the buffer is reset or replaced right after the upload is dispatched, not in the callback. LogCoin receives the values as arguments when the call is made, so clearing vc afterwards does not change what is sent. The callbacks are left only logging. The log lines still read vc.isGain(), but the resets never touch direction, so that text stays as it was. I considered keeping the reset in onSuccess and adding a lock there. That would not fix it: the callback runs later, and it still cannot tell which events it is allowed to clear. Failed uploads were not retried before and are not retried now; that is outside this change.

The timer also has to clear timerTask when it fires. ExitCoin cancels timerTask only when it is non-null. HJChangeMoney probably arms a new task only when it is null. A task that has already fired and is still referenced would keep the next batch from getting its own timer. I still need to check how HJChangeMoney arms it to confirm this.

For the channel, the current code joins the meta-data value onto an empty string. That turns a missing key into the text "null", and only a missing metaData bundle, via the exception, falls back to ditchNum. Objects.toString with ditchNum as the default covers the missing key. A missing bundle still throws inside the try and falls back as before. The NORRENOR class reads hjchannel875cn the same way and needs the same fix. Objects arrived in API 19, so the minSdk is probably worth checking.

Tests should cover the following. A channel with meta-data present but no key should yield ditchNum. A pause and resume followed by a report should not include the paused time, and two reports in a row should not overlap. A coin event during an in-flight upload should be in the next batch. A timer firing while HJChangeMoney runs should neither lose nor double-count an amount. After the timer fires, the next batch should get a fresh timer.